The reorder call in ProductCartApi hands its response to a callback named for order details, and that callback's login-retry helper carries the same misleading name. The names should say what they serve, reorder handling, so readers don't mistake this path for the order-detail flow.

Right now the reorder method builds a JsonObject carrying id_order, calls reorder on the API, and enqueues an OrderDetailCallback. That callback's own doc comment talks about an "order request." On an unauthorized status it triggers autoLogin with OrderDetailLoginCallback, which keeps the orderId and the caller's completion. The behaviour is correct; only the names are wrong. They suggest order-detail fetching when the code actually reports a Boolean reorder result.

I'll rename both classes to reorder-based names, update the doc comment, update the autoLogin construction inside the response handler, and update the enqueue site in ProductCartApi. Constructor signatures and fields stay the same, so the logic is untouched. I still need to search the project for any other references to the old names, since they would break the build. No behavioural test is needed beyond confirming that reorder still reports TRUE on success and retries after an unauthorized response.